The view models call a grab-bag of overlapping request helpers (request, launchRequest, requestWithLoading, requestWithResult, requestLiveData, requestViewModelLiveData). They differ in signature and behaviour, which makes call sites inconsistent and harder to maintain. All of them, including the message list's read and delete actions, should go through one shared request helper, with unchanged success and error behaviour.

In the message view model, read(c) and delMsg(c) call the base `request` helper with three parts: the API call (readMessages with c as a string, or deleteMessages(c)), a success callback, and an error callback. On success, read sets readId to c and delMsg sets delId to c. On failure, both post it.msg to hintMsg. I am moving every view model onto the single helper that takes a block, a success callback and an error callback. Its success value is nullable, which is why the other call sites now need `!!` or `?.`.

Here the success lambdas ignore their argument (id and r are unused), so nullability does not matter. Switching is just the import and the two call names, and the error lambdas stay as they are. A test should pin down three things. A successful read sets readId to c. A successful delete sets delId to c, and a failed one does not. Each failure puts the error message into hintMsg. Once no callers remain, the old `request` helper can probably be dropped, but I still need to check that.